The job detail screen still sends its analytics through the old DbUtil calls: page title on screen log, company management number on resume. These should go through the Firebase analytics job-detail tracker, matching the other job detail screens. The presenter also needs per-instance state so each one-time carousel scroll event (first swipe, scroll start, scroll end) is reported only once.

Right now JobDetailPresenter.sendScreenLog passes the job-detail contents title to DbUtil.setPageTitle. onResume hands the entry detail's comp-mgr number to DbUtil.setCompMgrNo, then to JobTrackingUtils.setCompanyCampaign. The sibling screens and the resume callback are switching to FirebaseAnalyticsTracker.JobDetail. So I make the same swap here: setJobDetailPosition takes the title string and setCampaignCompany takes the comp-mgr number. The JobTrackingUtils call stays, and so does its order after the company value, which matches the callback. I use the fully qualified tracker name rather than adding an import, consistent with how the other files refer to it. Whether DbUtil still has callers elsewhere needs a look before anyone drops it.

For the carousel, I add three public booleans, isFirstScrollTracked, isScrollStartTracked and isScrollEndTracked, all defaulting to false. Their names match the ones added to JobDetailScreen and JobDetailScreen2, so the shared pager callback b_2 can set them on whichever screen it is bound to. They are plain fields rather than a set or enum because the other screens use the same shape. The flags are never reset on resume, so each event fires once per presenter lifetime. A test should check that resume sends the comp-mgr number to the Firebase tracker and that sendScreenLog passes the title through. It should also check that each scroll event logs once, even after repeated swipes.